In the scene-jobs Robolectric tests, the grid fetched from the main screen can still sit inside a ViewPager that is partway through a smooth scroll. Robolectric draws no frames, so that scroll never ends. The grid may then be off screen or partly hidden when tests tap it. The helper should hand back a grid that is settled, the way it would be on a real device.

Right now the helper waits until shownGrid(main) returns a RecyclerView whose adapter holds more than minimum items, and then returns it at once. On a device, a ViewPager's smooth scroll is advanced through computeScroll on each drawn frame, and those frames end it. Robolectric draws no frames, so the pager can stay mid-scroll. Later taps then land where the page is not. The tap helper also now idles the looper after requestRectangleOnScreen only when it reports a scroll, so it probably won't settle this for us.

I'll run settle() first. Then I'll walk up the grid's parents and call computeScroll on every ViewPager I find, twice per pager. I'm not putting the pager's scroll logic into each tap, because handling it once where the grid is found is cheaper. The loop has to handle grids with no ViewPager ancestor and also nested pagers. A test should show that the grid returned after switching pages is fully visible and tappable.